In the Google location picker list, a row for a location with no name, or a list entry with no location at all, is skipped during binding. A recycled view then keeps whatever the previous location showed, including its click listener and checkbox. That stale content and behaviour misleads users. Such rows should show as empty and inert.

Right now `LocationViewHolder.bind` returns early when `location.name` is null. The adapter's `when(viewHolder)` branch also returns early when `location.location` is null. Both early returns leave the row untouched. Because RecyclerView reuses holders, the view keeps the old name text, the place-info and phone views, the checkbox state, and the root click listener from its last binding. Tapping it could then act on a different location. The fix is to reset the row explicitly in both paths. I clear the click listener and empty `itemName`. I set `itemPlaceInfo` and `itemPhone` to GONE. I make `itemCheckBox` INVISIBLE rather than GONE, which probably keeps the row layout steady.

I'm putting the reset in a private adapter-level helper that takes a `GoogleLocationItemBinding`, so both call sites share it. Inside the holder I pass its own `binding`. In the outer branch the holder's binding is private, so I get one with `GoogleLocationItemBinding.bind(viewHolder.itemView)`. That works because the root is the inflated item view. Since the helper returns Unit, `return clearRow(...)` works in both places. A test should bind a full location to a holder, then rebind it with a null name and with a null location. It should check that the name is empty, the extra views are hidden, and clicks do nothing.